Asking for the default configuration of a container project whose configuration list has been emptied through removeConfiguration throws IndexOutOfBoundsException instead of reporting that none exists. Also, deleting a container project should not make it check its own configurations for references to itself.

The default-configuration lookup fetches the list from fContainerConfigurations by project name. It returns null only when the map has no entry, then calls get(0). A list emptied by removeConfiguration stays mapped, so get(0) throws. Callers already handle null for the unmapped case, so treating an empty list the same way is the smallest consistent fix. Removing the map entry whenever a list empties would also work, but that touches more paths. I will update the comment to say the emptied list now yields null.

In the deletion handler, the loop scans every open project with the container nature for configurations that reference the project being deleted. That includes the project itself when it is a container. I will skip the entry whose name equals projectName, which is probably the deleted project's name. Tests should cover the default lookup after all configurations are removed, and deleting a container project.